The static entries in ItemIconComposable have names like deleteIcon, infoIcon, sortAscIcon and sortDescIcon. They actually render text: button labels such as "Delete", "Details" and "Rename", and home-list section headers "Storage" and "Categories". The misleading names make the wrappers and the home list hard to read, so the entries should be named for what they display.

ItemIconComposable holds five static instances built from a variant and a text. Variant 0 is a plain label and variant 1 is a section-header list item. The field names don't match the output. infoIcon draws "Details", sortAscIcon draws the "Storage" header, and sortDescIcon draws "Categories". Anyone reading the home list code sees MenuComposables.sortAscIcon and reasonably assumes a sort control. I'll rename each field after its text and role: deleteLabel, detailsLabel and renameLabel for the variant 0 entries, and storageHeader and categoriesHeader for the headers. The constructor arguments stay as they are, so nothing changes at runtime.

Callers have to follow. ComposableIcons and MenuComposables reference these fields, and their own wrapper fields carry the same misleading names, so I'm renaming those along with the IconComposable entries they point to. The home list code in CropPanelContent also needs updating. It has a comment mentioning sortDescIcon that probably still needs a look. Renaming is pure structure, so I'd just make sure the build compiles and, where there is a test, that the home list still emits "Storage" and "Categories" headers in the same positions.